Help pages and tags can only load message bundles through the current thread's context class loader. When help links or text belong to another console application whose bundles sit in that application's own folder on the class path, those bundles cannot be found. Callers need to register a request bundle loaded through a class loader they choose, and existing callers must keep working unchanged.

Right now CCI18N.setResourceBundle calls ResourceBundle.getBundle with the base name and the locale, falling back to Locale.getDefault() when the locale is null. It always uses getClassLoader(), which is the context class loader or else CCI18N's own loader, and stores the result in the request's bundle map under the id. A help tag that draws its texts from another application's descriptor, from the bundle named there, has no way to pass the loader from CCHelpLoader.getHelpClassLoader(appName). That loader looks in the application's folder first. Without it, such bundles probably fail to resolve.

I'll add an overload that takes an extra ClassLoader and falls back to getClassLoader() when it is null. The existing five-argument method will delegate to it with null, so there is one loading path rather than two copies, and current behaviour is preserved. A test should check three things. With a null loader, a bundle still loads from the context loader. With a help class loader, the bundle in the app-named folder wins over one of the same name at the root. A null locale still means the default locale. The help tags that will call the overload still need a look.